Every index, key and record class clones a static constraint template and then casts the result back to ConstraintImpl, because clone hands back a plain Object. These casts add noise throughout the code. Cloning a ConstraintImpl should give a ConstraintImpl directly, so callers need no extra cast.

Today each getConstraints method, in MSFIMGAIX1 and its sibling classes, does the same thing. It casts a static template such as isDefault, primaryKey or serviceName to ConstraintImpl and calls clone(). It then casts the Object result back to ConstraintImpl before calling setValue1 and adding it to the list. The comments explain why the clone matters: the template is shared across instances and must never carry one instance's value. The outer cast exists only because clone() is typed as Object. I plan to give ConstraintImpl.clone() a covariant ConstraintImpl return type and then drop the outer cast at every call site.

I keep the inner cast, because the static fields are probably declared as an interface type. I prefer the covariant override to a new copy helper, since every existing clone() call keeps working unchanged. Any subclass that overrides clone probably needs a check to confirm its return type stays compatible. Tests should confirm three things: the clone is a distinct instance, setting value1 on it leaves the template's value unset, and the constraint order stays the same.